Scanning a barcode that isn't in the catalogue brings up a network error dialog, even though the connection is fine. That misleads shoppers into retrying. It should say plainly that the product wasn't found, and the scanner should keep working once the dialog is dismissed.

Right now the home scan test feeds in "4000000000000" and expects the dialog to show `barcode_network_error_title`, then closes it with `double_button_dialog_close_button`. The missing-product case and the network-failure case end up in the same dialog. The likely cause is that the lookup treats an empty result as a failure. I want the scan flow to handle "no such product" as its own outcome with its own not-found message. Real connection failures should keep their network error.

The two-button dialog is also being reworked, so its cancel control gets a new id, `double_dialog_cancel`. Every other caller and test that taps the old id still needs a look. The test should pin two things. First, an unknown barcode shows the not-found text. Second, after cancelling, scanning "4056489000080" still opens `ProductDetailActivity`, which proves dismissal leaves the scanner usable.